The cast end-to-end test (songCastsToTheTvAndComesBack) walks through a long sequence of waits: connect to the TV, play, pause, resume, lose Wi-Fi, disconnect, reconnect, and another sender taking over. When one of these waits times out, most of them fail with a bare assertion and no message, so a failure says nothing about what the cast controller or the player was doing at that moment. I want every wait in this test, on failure, to report the cast controller's diagnostics and the repository's current state. Then a flaky or broken step can be diagnosed from the test output alone, without rerunning it under a debugger.

Today each step in songCastsToTheTvAndComesBack calls until, which polls a condition with a timeout and returns a boolean, and wraps the result in assertTrue. Only two of the calls pass a message. The session-connect wait passes CastController.diagnostics() plus tv.fetched. The playback wait passes repo.state.value.toString(). Every other step fails silently: the pause and resume checks, the suspend and resume of control after the network loss, the disconnect, the reconnect, and the "another sender" takeover. Because the test is long and asynchronous, a bare AssertionError only tells me which line failed, not why.

I want one small helper inside the test class that takes an optional timeout and the condition. It calls until and asserts with a message made of CastController.diagnostics(), a newline, and the BossRepository state value. I get the repository through RuntimeEnvironment.getApplication() rather than the test's local repo variable, so the helper doesn't need the repo passed in. Those two pieces cover both sides of every step: the controller's view of the session and the app's view of playback. Then every until call in the test goes through the helper, so the message stays consistent. The default timeout matches 20 seconds, and the playback step keeps its explicit 30 seconds. I'll check that until's own default is the same, so the effective timeouts probably don't change.

I could instead add a message to each assertTrue by hand. That repeats the same expression about a dozen times and makes it easy to forget one. Putting the formatting in one place is simpler and keeps every step readable. I'll name the helper wait. Kotlin allows that inside the class, and it shadows nothing, because Kotlin's Any declares no wait method. With the trailing-lambda call form, steps read as plain conditions.

There is a trade-off. The connect step currently includes tv.fetched, and the generic message won't. Right after that step, though, there is a separate assertion that prints tv.fetched when the expected segment files are missing. The playback step loses its explicit state string, but the repository state is now in every message anyway. The message is only built after until returns. That means diagnostics are captured at the moment of failure, not at the start, and that is exactly the snapshot I want. Note that the message string is built even when the wait succeeds. It's a small cost in a test.

Behavior under test doesn't change: the same conditions, order and timeouts. The assertions that aren't waits stay as they are: the segment list, assertSame on remoteOutput, and the final message check. The check that the changed test still passes is that the full sequence goes green. This test only depends on diagnostics returning a string.